A parent who gets a message from the school admin sees an empty notification history: the stored messages never show up, so there is nothing to open or answer. The parent's main page may also be leaving out the entry for writing to the admin. The parent-side tests need to cover the whole round trip: sending to the admin, reading a stored admin message in the inbox, opening it and replying. They also need to cover the feedback form's mobile-number check. The tests should see every row of a list, not only the rows that fit on screen.

NotifyHistory runs a query on the "noti" table, clears itemObj, and builds its DisplayAdapter, but it never walks the cursor. The inbox is therefore always empty, whatever the push service stored. The fix there is a loop over the cursor that adds a notiHistoryItem for each row, using _id, Sender, message, date and statua. On the parent main page, StudentMainPageNewActivity removes the sndSms menu group. That probably takes out something the parent needs, likely the route to writing to the admin, so I stop removing that group. I still need to confirm which items sit in that group.

In the tests, screenText only reads App.texts(laidOut(...)), which gives the views that are actually laid out. A RecyclerView or ListView attaches only the rows that fit, so lower rows can be missed. tile() and the receipt and gallery taps also use getChildAt on the laid-out children. I want screenText to add, for every AdapterView, the text of every adapter position via getView. For every RecyclerView, it should add the text of a holder created and bound through createViewHolder and bindViewHolder. The rows() walk recurses only into plain ViewGroups and stops at a list once it has read the adapter, but screenText also keeps the laid-out texts, so the visible rows may appear twice in the text. That is harmless for contains checks. I considered scrolling the list into each position, but binding a fresh holder is simpler and does not depend on the window size.

tapRow follows the same idea. For a RecyclerView it clicks the itemView of a freshly bound holder, which fires whatever click listener the adapter sets in onBindViewHolder. For an AdapterView it calls performItemClick. A bound holder that is not attached still runs a listener that uses the position it was bound with. It probably breaks only where a listener calls getAdapterPosition, so I need to check the receipt and gallery adapters. tile() uses row() in the same way and reports the full screenText when no tile matches. The fees-off check on the main page switches to rows() so that a hidden tile further down the list still counts.

The single test that covered social links and admin messages becomes two tests. The first goes through the feedback tile and types a five-digit number. It expects the invalid-mobile dialog, then sends with a ten-digit number and expects a chooser among the recorded screens. It then relaunches and checks the social page. The second test first taps send with an empty message and asserts that nothing from Arun reached the admin stub. It then sends a real message. Next it inserts a row into "noti" through DatabaseHelper, shaped the way the push service stores it, including the "#(" separators in the message field. It opens NotifyHistory and checks that the text is there, taps the last row, lands on NotificationMess, replies, and checks that the reply reaches the stub. I pick the last row because earlier rows may already exist in the table.

The forgot-password step now clicks tvForgotPassLogin. That is probably the id the new login screen uses, and I need to check it against the layout.

These tests should pin down four things: the inbox lists stored messages, one message can be opened and answered, an empty message to the admin is not sent, and an invalid mobile number blocks feedback.